Several activities no longer compile against the shared base activity. The base class now exposes the view binding as a Kotlin property, and call sites that still use the old getter form fail to build. Related call sites, such as the fast-click check and some contract nullability, have the same kind of break elsewhere. The subscribe-share screen has to compile again and behave exactly as before. That covers the repost, copy-link, download, private-letter, more and cancel actions, the avatar/name/price/time/logo display, the QR code and the content snapshot.

This share activity reaches every view through `getMViewBinding()?.something`. That covers the click listeners on tvRetrans, tvCopyLink, tvDownload, tvLetter, tvMore and tvCancel. It also covers the text and image setup for ivAvatar, tvName, tvPrice, tvTotalIssue, tvTime and ivShareLogo, the deferred QR code on ivCode, and the llContentRoot snapshot in `getContentBitmap()`. All of these calls are null-safe, so a missing binding silently skips the work.

The base class `MyBaseActivity` now probably declares the binding as a Kotlin property named `mViewBinding`. Kotlin won't let a class declare both that property and an explicit `getMViewBinding()` function, because the two share a JVM signature. So the old call form probably no longer resolves from Kotlin callers. The sibling activities have the same break, and so does `OneClickUtils.isFastClick`, which is now read as a property there. The fix is to switch every call site here to `mViewBinding?.`.

Keeping a separate getter in the base class to spare the call sites isn't an option, because of that signature clash. Renaming the property just to keep the method would also ripple through every activity. The plain property access is the idiomatic form, and the other screens are moving to it as well.

Behaviour has to stay identical, so I keep every `?.` exactly as it is. The property is probably mutable, which means Kotlin can't smart-cast it, and the chains stay null-safe rather than turning into `!!`. The `ivCode.post` lambda still reads the binding when it runs, so the height is taken after layout and multiplied by three, with 0 as the fallback. In `getContentBitmap()` the early `?: return null` on llContentRoot stays. The later draw call re-reads the binding instead of using the local `view`. I'm leaving that alone, since changing it isn't needed for the build and the result is the same. `Bitmap.createBitmap` still throws if the root hasn't been laid out, and the existing comment documents that. The logo choice still matches only the exact "en_US" string. The background fallback to the avatar, and the first-entry split on commas, are also untouched.

Other files need the same treatment. The other `MyBaseActivity` subclasses, such as the ticket share, order info and chart screens, need the same switch. Any `OneClickUtils.isFastClick()` calls become property reads. The order-confirm contract also now takes a nullable lifecycle provider and delivers a nullable bean, so its implementations have to match those signatures. I still need a project-wide search for any remaining `getMViewBinding()` uses from Kotlin. Java callers can keep using the generated getter.

Mostly, the test is that the project builds. Beyond that, opening this share screen with a sample bean should fill in the name, formatted price, comma-grouped total supply, the snatching-period text and the right logo for the language setting. The QR code should render at three times the view height. Copy-link should put the URL on the clipboard and close the screen. Download and more should still close the activity even when no snapshot can be made, and cancel should simply close it.